Success checks elsewhere compare against the bare number 73 rather than against the success code defined alongside this message table. Because of that, a comment here warns people to keep the two in step. Success checks should rely on one shared definition so the value cannot drift, and the warning should then no longer be needed.

The JlwException message table maps integer return codes to a symbolic name and a description. Entry 73 is LX_RC_OK, "Processing successfully completed". A comment above it says JlwLexi compares against 73 as a bare literal, so the two have to be kept in step by hand. That makes the pairing fragile. If someone renumbers or re-reads the table, the success check in JlwLexi goes on testing a magic number that nothing ties to this entry.

The real fix is in JlwLexi. It should compare against a shared named constant for the success code rather than the literal. After that the comment here is stale, so I am removing it and leaving the entry itself exactly as it is. I also want to search for other literal uses of 73, and probably the neighbouring OK variants, 74 and 75. A test should confirm that a 73 return is still treated as success and that 72 and 74 are still handled as they were before.